The login presenter's entry points have names that do not say what they do. showDialog actually validates and submits credentials. showTitle starts Google sign-in. showLabel starts Microsoft sign-in. showText handles the email once the field loses focus. Their parameter names are misleading too. Anyone reading the login screen code is misled about what each call triggers. The methods should be named for their actual purpose, with accurate parameter names, and behave exactly as before.

Today SessionView declares showTitle, showLabel, showDialog and showText, and LoginPresenter implements them. showDialog(email, password) runs validateCredentials and proceeds only when the returned message is empty. showTitle builds a GoogleLoginPresenter with the argument it receives, and LoginActivity passes getSelected().getClientApi(), yet the parameter is called email. showLabel builds an AuthPresenter with a client API value named sorted. showText stores the email and checks it with containsHexColor. The interface even labels showDialog's parameters title and message. These names read like UI display calls, so they hide real login actions.

I'll rename purely by intent: submitCredentials, startGoogleLogin, startMicrosoftLogin and onEmailEntered. Parameters become clientApi or email to match what callers pass. The bodies and decoded string arguments stay untouched, so behavior doesn't change. The interface and every LoginActivity call site have to move together: the focus-change handler, the three submit handlers and the Google and Microsoft click handlers. Any other implementer or caller of SessionView still needs a search. An existing test that calls the presenter should now use the new names and still see the same validation and sign-in presenter creation. The compiler will catch any missed reference.